Several store-locator coroutine bodies, including NearUserLocationContinuation, set up a local holding the coroutine-suspended marker and then never use it. This is dead code that adds noise and draws unused-variable warnings. It should be cleaned out without changing what any of these lambdas do.

In NearUserLocationContinuation.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local, coroutineSingletons. The body then calls ResultKt.throwOnFailure and goes straight on to clearing search state and moving the camera, and it never reads that local. It would only matter if the body could return the suspended marker, which needs a suspension point. One of the sibling lambdas states this directly: with no suspension point, it returns Unit at once. So the local and its import of kotlin.coroutines.intrinsics.CoroutineSingletons are dead. I am removing both and not keeping the value for possible later use, because if a suspension point is added later, that code can fetch the marker again.

The same leftover appears in SearchDefaultPostCodeAreaCollector, SearchDefaultPostCodeAreaFinisher, SearchThisAreaCollector and SearchDefaultPostCodeAreaErrorHandler, so I am cleaning them in the same pass. Before deleting each import, I still need to check that nothing else in that file uses CoroutineSingletons. Behaviour does not change, so no new test is needed. The existing tests should still show that search state is cleared before the camera moves.